The queued thread pool class still calls several helper types with unclear names (bm4, vl4, cm4, sk4) for parameter null checks, the default-argument constructor marker, and the small log-message function objects. Related classes in the project are moving to the standard Kotlin runtime types. This class should do the same, so that it reads clearly, shares one set of runtime helpers with the rest of the code, and builds against the real Kotlin runtime. The pool's behaviour (task ids, queueing, callback delivery, shutdown) must not change.

This class leans on four helper types whose names tell me nothing. bm4.g(value, "name") guards parameters in the CompressCallbackProxy constructor, in the static deliverSuccess and deliverError helpers, in onCompressSuccess and onCompressError, and in submit. The default-argument constructor takes a trailing vl4 marker. The local QuitMessage class in shutdown and StartMessage in submit extend cm4<Object> and implement sk4<Object>, exposing invoke() to build a log string. From how they are used, these are almost certainly the parameter null check, the default-constructor marker, the lambda base class and the no-argument function interface.

The other classes moving in the same effort show the mapping. LPEmojiAdapter and the wechat share dialog replace their checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ExportingStoryPresenter's SaveBeginLog becomes Lambda<Object> implementing Function0<Object>. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Doing the same here keeps the whole project on one set of helpers instead of a mix.

I could rename the odd types to readable names and leave them in place. That would still leave a private copy of runtime classes that the other files are dropping. Removing the checks entirely would also be tidier, but it would change behaviour for callers that pass null. So I keep every check and swap only its target. I keep the name strings exactly as they are ("weakReference", "this$0", "$compressFile", "$exception", "compressFile", "exception", "queueTask") so the failure messages stay identical.

A few details need care. Lambda's constructor takes an arity. LoadingRequestSupplier calls super(0) explicitly, so I need to check how QuitMessage and StartMessage build their base and make sure they end up with arity 0 for a Function0. The marker parameter only carries the parameter type, and the body ignores it. The flag handling stays as it is: bit 1 falls back to the default executor and bit 2 to the default queue. Every caller that reaches this constructor with the old marker type must be updated in the same step, or the build breaks. Once no file refers to bm4, vl4, cm4 or sk4, they can probably be deleted, but that needs a project-wide search first. I also need the Kotlin runtime on the compile classpath, which the other migrated files already assume.

I deliberately leave the logic alone. In submit, the task id is still assigned and the task executed before it is offered to pendingTasks, so a fast task can still start before it is listed. Callbacks still post through a main-looper Handler and are dropped if the weak reference has been cleared. These ordering points are not what this task is about.

Tests should pin down the following. Calling submit with null must fail with a message naming "queueTask". A series of submits must yield increasing task ids and list the tasks in pendingTasks. The StartMessage text must still read "AbstractThreadPool, start, taskSize = " followed by the count. The proxy must still deliver success and error to a live callback on the main looper, and do nothing once the callback is collected. The default-argument constructor must still pick the default executor and queue according to the flag bits.